The list adapter for lessons refers to its base class, its load-more interface, its bind method and its nullability annotations through unclear names (f_2, d0.e_2, a, d_2, e_2) that do not match the quick-adapter library the project uses. It should build against that library's normal public API and keep its row binding and load-more paging working as before.

LessonsAdapter currently extends e.e.a.d.a.f_2, implements e.e.a.d.a.d0.e_2, and overrides a method called a whose parameters carry j.c.a.d_2 and j.c.a.e_2. The intended meaning is clear from the shape: a BaseQuickAdapter with a layout-id constructor, the LoadMoreModule marker, and the convert(holder, item) hook with NotNull and Nullable. I'll map each name to the library type directly rather than add a local shim base class, because a shim would keep the unclear names alive. The sibling adapters (history, examination, task, material, message, wisdom) need the same mapping. WisdomItemAdapter also calls m(), which becomes getData(), so I should also check this class and others for helper calls that still use short names.

The binding body stays the same: the name text plus all three badges set on every bind so recycled rows don't keep stale state. A test should confirm that convert is what the library actually calls for each row. It should also confirm that a row bound after a different item shows the correct badges, and that the adapter still offers load-more.